In SecurityActivity, the shared flag that tells the screen whether the user is recovering a forgotten PIN is named `b_4`. That name says nothing, so anyone reading the security-question and PIN-mode logic has to trace where the flag is set to understand it. The flag should get a name that states what it means, and the screen should behave exactly as it does today.

SecurityActivity reads `t.b_4` in two places. When the start button is pressed, a true value sends it down the branch that checks the chosen question against the stored "SecurityQuestionNumber" preference. During setup, the same value picks `setPinMode(true)` or `setPinMode(false)`. The inline comment "true -> pin enable" is the only hint of the flag's meaning, and that comment is vague. From how the flag is used, it marks that the screen was opened to recover the PIN, so I'm renaming it to `recoveringPin`. I considered adding a better comment instead, but renaming the field makes every reader self-explanatory.

This is a pure rename. Behaviour must not change. Every place that writes or reads the field in other classes, probably where the activity is launched, has to be updated in the same step, otherwise the build breaks. I should search the project for all uses of `b_4` on that holder, including any reflection or string lookups, which still need a look. A test should confirm that the flag set to true still opens PIN mode and runs the question check, and that false does neither.